When the server replies that an item was taken out (reply 8217), the recipe window always redraws itself. If the item it was showing is the one that was taken out, it keeps showing a recipe for an item that no longer exists. In that case it should close.

Right now SlotTapListener.onAction calls panel.onRefresh() every time reply 8217 arrives. That redraw assumes the panel's selected item still exists. When the removed item is the one DetailPanel is showing, its type is probably cleared, since getType() comes back null. The panel then redraws a recipe for an empty slot and stays open with nothing useful in it, and it may even fail on the null type.

The least invasive fix is to check panel.selected.getType() in the listener before refreshing. If it is null, the listener calls panel.hide(); otherwise it refreshes as before. I'd rather not make onRefresh itself handle an emptied selection, because that method's job is redrawing, and closing the window belongs with whoever handles the reply. I should check that selected is never null while the listener is attached. A test should remove the shown item and assert that the panel closes. It should also remove some other item and assert that the counts refresh.